After posting a comment, the "Comment posted" confirmation toast appears but its windows probably never go away, so they linger over the screen. The toast should show and then disappear by itself after its display time, leaving no window behind.

In the case-5 branch, `MultiEventRunnable` casts `first` to a `ComponentOverlay` and `second` to an `AlertDialog`. It captures the overlay's `contentView.rootView` right away and hands all three to an `OverlayShowTask`, which it starts. That name suggests the task only shows the overlay. Nothing here schedules a dismissal, so I suspect the overlay's windows stay attached. That still needs a look in the overlay code itself.

Rather than posting a delayed dismiss from this dispatcher, I want the timing inside the overlay package. There I can build an `OverlayFadeTimer` that takes the same dialog, overlay and root view, shows them, and removes them once the time is up. Keeping the constructor arguments the same means this branch only swaps the type and updates its comment.

Both the dialog and the root view must be torn down, not just one of them. The posting test should wait until a window holding "Comment posted" appears. It should then idle the main looper for 8 seconds and assert that no window in `WindowManagerGlobal` still holds that text.